In SyriNexListActivity, the fragments added to the container at startup do not end up in the lifecycle states that the display popup's fragment switching expects. Only the first (visible) fragment should be resumed, and the hidden ones held at started, so that switching between them behaves consistently.

Right now the activity takes its list of fragments as an array and hands it to blankj's FragmentUtils.add with the container R.id.fragment_container and show index 0. The first fragment is shown and the rest are hidden. That helper probably doesn't cap the hidden fragments' lifecycle, so they likely reach resumed too. The display popup switches views through FragmentSwitcher.showOnlyFragment, which assumes only the shown fragment is resumed and the others sit at started. The two disagree, which probably causes the inconsistency. Since we already have FragmentSwitcher, I'll give it an addFragments entry point that uses the same lifecycle rule, rather than keeping two helpers with different conventions.

The call takes the container id, the index to show, the fragment manager, and the fragments spread as varargs. Those arguments are in a different order from the old helper, so I need to get them right. The blankj import goes away here, and other users of it still need a look. A test should add several fragments, then assert that index 0 is resumed and visible, that every other fragment is hidden and capped at started, and that a later showOnlyFragment call swaps those states correctly.